The profile dialog code still uses raw integer literals where Android framework constants exist. One is the title's gravity. The other is the span flag passed when a custom typeface span is applied. Because of this, readers need comments to decode what the numbers mean, and the code is easy to get wrong when edited. These should read as the named framework constants, with no change in behaviour. The same cleanup applies to sibling dialogs.

Right now the profile dialog sets the player-name title's gravity to 0x11, and a comment explains that this means centred on both axes. The code that appends styled text sets a TypefaceSpan on API 28 and above, and a TypefaceSpan2 with a second argument of 3 below that. Both calls pass 0x21 as the flags, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct. The only problem is readability: anyone reading the code has to trust the comment, and a bad edit to the number would go unnoticed. I'll use Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need imports of android.view.Gravity and android.text.Spanned. The title comment can shrink to a short note, because the constant now says what it is. The span comment still gives a useful reason, that later appended text should not inherit the font.

This is a pure rename of the same values, so behaviour does not change on either SDK branch. I'll leave TypefaceSpan2's argument of 3 alone, because its meaning is unclear and there is nothing in the framework to map it to. The invite dialog and the variant holder get the same treatment. A test only needs to confirm that the title is still centred and that a span over the typeface range does not spread into text appended later.